The logout test in the settings test class has a private helper that asks getUserInfo whether a token still works. The WeChat login test now needs the same check to confirm that logging out ends the session. The check should be shared from the common test support class instead of being copied into a second test class.

Right now NewSettingActivityTest holds a private static userInfoError(token). It sends EasyHttp.get on "/api/user/getUserInfo" with a "token" header. It records "" on success or the ApiException message on error, then waits until a result arrives. The logout test waits until that result equals "请重新登录". LoginTest's WeChat case is about to do the same logout check against its saved token. A second copy of the helper would let the two versions drift apart. TestSupport already carries waitUntil and the login helpers, and both tests use it. So I'm moving the method there unchanged, as a public static method, and it calls waitUntil directly.

In this class the call becomes TestSupport.userInfoError(token). The UserInfoEntity, EasyHttp, SimpleCallBack and ApiException imports are then unused, so they go. TestSupport needs the UserInfoEntity import; its other imports for EasyHttp and the callback types probably already exist, but I should check. The behaviour has to stay the same: the login, me and setting activities all finish, LoginActivity is the next activity started, and the server then rejects the old token with "请重新登录".